The model classes annotate their JSON field mappings with an unclear annotation type, `c_2`, imported from `Bc`. Readers cannot tell what it does. The mappings should use Gson's standard serialized-name annotation so the wire keys are obvious and match the library the project already uses elsewhere.

AssetAssociation maps `createdDate`, `moduleType`, `moduleID`, `moduleDetails`, `moduleStatus` and `workspaceId` to the snake_case keys such as "created_at" and "request_type" through `@c_2` from `Bc`. `id` has no annotation. The name says nothing, and it hides the fact that these are Gson serialized-name mappings. The fix is to import `com.google.gson.annotations.SerializedName` and apply it with the same string values, so every key stays exactly as it is.

The same swap applies to the other models: Agent, AssetAssociationResponse, the solution responses, TicketDetailResponse and the rest. In the Java files that use `value`/`alternate`, the arguments carry over unchanged. UserAccountDetailResponse used `a =`, which becomes `value =`. A round-trip deserialization test on AssetAssociation should confirm that each snake_case key still fills its field, and that a missing "workspace_id" leaves `workspaceId` null.